The blind-count cell no longer matches the data contract it renders. The model interface behind it and the hospital ranking entry now use different names. The counts, rank text and ranking rows are exposed through getter functions, the tap action is fetched as a callback, and the highlight flag on a ranking entry now says whether it is the defamation hospital. The cell and its preview should build against that contract and look and behave exactly as before: same numbers, same text, same highlighting and same tap handling. This keeps the screen consistent with the other components being aligned the same way.

Today the cell reads four values off BlindCountGettable as properties: hiddenTotalCount, hiddenRank, blindTotalCount and hospitalRankings. Each is wrapped in a keyless remember, so it is read once on first composition. The first row's clickable, which has no ripple indication, calls blindCountGettable.onClick(). In the expanded list, each BlindCountRanking row colours its rank, name and count with the neutral default token when isHighlighted is true, and with the fixed gray literal otherwise. The preview builds an anonymous BlindCountGettable by overriding the four property getters.

The need is a naming change in the model layer, not a bug in the cell. The interface now offers getDefamationCount, getRankText, getRestoreCountText, getRankingItems and getActionCallback, and the ranking flag is now isDefamationHospital. The neighbouring banner and exhibition components are moving to renamed accessors in the same way. I want the cell to keep its behaviour exactly. So I am only swapping each access for its counterpart: hidden total count becomes the defamation count, hidden rank becomes the rank text, blind total becomes the restore-count text, and the rankings become the ranking items.

For the tap I call getActionCallback() and then invoke what it returns, inside the click lambda. That way the callback is fetched on each tap, as onClick() was called on each tap. I do not cache it in a remember, because that would freeze it to whatever the first composition saw. Calling it directly assumes the returned function is non-null. That needs a look in the interface, because if it were nullable, a safe call would be needed. I am deliberately keeping the keyless remember calls for the data. Adding keys would be a behaviour change, and this task is only about following the contract.

The preview overrides only the four data getters, just as it previously overrode only the four properties and never onClick. So getActionCallback probably has a default in the interface, and I should confirm that before relying on it. The preview's comment also needs its wording moved from the hidden total count to the defamation count. The meaning holds: a nonzero count shows the detail rows, and the empty ranking list means expanding adds only the fold button. Every implementer of BlindCountGettable and every producer of BlindCountRanking elsewhere still needs checking so that they match the new names.

A test should pin down the unchanged behaviour. With a defamation count of 10, rank text "10위", restore text "20건" and no rankings, the detail rows appear, and expanding adds only the fold button. A ranking row with isDefamationHospital set must use the neutral default colour for all three texts, and other rows must use the gray. Tapping the first row must invoke the callback returned by getActionCallback once per tap.